The bottom bar's custom XML attributes don't behave as laid out. The view imports the wrong R class and refers to styleable data in an odd form, so it probably won't compile. The center icon set in a layout is also ignored. The bar should build, and each declared icon should show in its own slot.

Right now MWCusBottomView imports butterknife.R and also com.belbera.customizechanger.R$styleable. It reads its attributes through R$styleable.MWCusBottomView, an unusual form that probably doesn't resolve cleanly against the app's generated R. There's a second bug in the TypedArray reads. Index 4 is read as a boolean into showCenterIcon, and then the same index 4 is read again as a resource id into centerIconRes. So the center icon reference is never picked up, and the read is really checking a flag slot. Index 0 is the only one not read at all, so it's probably the center icon attribute.

My fix is to import the project's own R, drop the butterknife one, and use R.styleable.MWCusBottomView. Then I'll read centerIconRes from index 0. I'm keeping the numeric indices instead of switching to the generated R.styleable.MWCusBottomView_* constants. I still need to check the order of the attrs declaration to confirm index 0 is the center icon. A test should inflate a layout that sets all three icons and check that the center one appears while the left and right stay in place.